When a push approval comes from a Windows login, the method that sends the push response has two parameters, contact_field and uuid, whose names hide what they carry: the application name and the machine name. The check for Windows requests should read clearly. The controller also keeps an unused dialog field that should go. Behaviour must not change.

Today getPushNotificationapi takes parameters named contact_field and uuid. The method checks whether contact_field contains "Windows". If it does, it copies uuid into details.uuid; otherwise it uses the stored "DeviceUUid" preference. The comment beside that check says Windows requests are identified by the machine name. So contact_field really holds the application name and uuid holds the machine name. The names hide this, and the uuid parameter is easy to mix up with the device UUID in the else branch. I'll rename them to applicationName and machineName and leave their position in the parameter list as it is.

The method also stores its dialog argument in mDialog, but nothing in the code I'm looking at reads it, so I'll remove the field and the assignment. Before removing it I'll confirm nothing else in the class uses mDialog. Because the parameters keep the same types and order, callers should still compile. I'll still check them to make sure they pass the application name and machine name in those slots. A test should pin down that a Windows application name sends the machine name as details.uuid, and that any other name sends the stored device UUID.